On the video viewing page, tapping the post button a second time while a video is still uploading starts a second upload, so the same video gets posted twice. A second tap during an upload should do nothing. Cancelling an upload should still let the user post again afterwards.

Right now `postVideo` is guarded by `isPosting()`, which only checks for status 1, the progress status. Before the call starts, `postVideo` sets `postStatus` to `ResultState.SUCCESS`. Going by the comment I'm writing, that value carries status 3, not 1, and the name is unclear for a "posting" marker. So between starting the call and the first progress report, `isPosting()` returns false and a second tap goes straight through. I'll widen `isPosting()` to accept 1 or 3 rather than touch the status used at start. Other observers probably react to that value, and that still needs a look. I'll also fix the comment so it describes the check correctly.

Widening the guard creates a new edge case. `cancelPost` cancels `currentCall`, and a cancelled call reports no result, so the status would stay at 3 forever and block every later post. To avoid that, `cancelPost` should post `ResultState.CANCELLED` whenever `isPosting()` is true. Because `postValue` delivers later on the main thread, the test idles the main looper between the two `submitVideoTask` calls. The test should check that exactly one `PostVideoSuccessEvent` arrives.